Across the list activities, the field for the shared add button (bound to btnAddNewInquiry) is named as if it always adds a trip, but it adds leaves, shifts, maintenance, salary details, or is simply hidden. The misleading name confuses readers, so the field needs a neutral, accurate name everywhere.

In VehicleSearchListActivitiy the TextView bound to R.id.btnAddNewInquiry is stored in mBtnAddNewTrip and immediately set to GONE. Nothing about trips happens here. The same field name appears in several other activities that reuse the layout. In those, the button is relabelled "Add New Leave", "Add New Shift", "Add New Maintenance" and so on, or hidden. The name most likely came from copying a trip list. I'm renaming the field to mBtnAddNew, a generic name that fits every use. I'm not renaming the view id: btnAddNewInquiry lives in the shared layout, and changing it would ripple into XML and probably other screens.

This is a pure rename. Visibility, text and click handling stay exactly as they are. The rename has to be applied consistently in each activity's declaration and every reference, including broadcast receivers such as the one in MaintenanceHistoryListActivitiy. No test is needed beyond a compile confirming no stale references remain.